The chart's x-axis label formatting casts the axis value to `long` in every branch, even though that value already holds a millisecond timestamp of a type that needs no conversion. The casts add noise, suggest a narrowing step that does not happen, and probably draw redundant-cast warnings. I want those conversions gone from all the label branches, whether day-of-week/day-of-month or "HH:mm". Every label must stay exactly as it is today, including the fixed GMT+03:00 zone.

In `ChartPainter`, the label code turns the x-axis `value` into a time in several places. The "HH:mm" branches build a `Date` from it and format it with a `SimpleDateFormat` set to GMT+03:00. The day branches (for `scaleX` under 29 in the lower block, and per the comment under 8 in the earlier one) put it into a `Calendar` in that same zone. Each of these casts `value` to `long` first, and one assigns the cast result to a local `milliseconds`. The `value` is probably already a `long` here, so the casts do nothing and only imply a conversion that isn't happening.

I will drop the cast at each use and pass `value` straight to `new Date(...)`, to `calendar.setTimeInMillis(...)` and to the `milliseconds` local. I am not changing the type of `value` or the structure of the branches. The formatter-per-call pattern stays because `SimpleDateFormat` is not thread-safe, and the `DAY_OF_WEEK - 1` indexing into `days` is unaffected. If `value` turns out to be a narrower integer type, implicit widening gives the same number the cast did. If it were a floating type, these calls would not compile without a cast, so the compiler settles that.

Since this should not change behaviour, a test should pin the current output. A timestamp of 0 in the "HH:mm" branch must still format as "03:00", because the zone is fixed and the device zone is ignored. A known timestamp in the day branch must still give the expected `days` entry plus day-of-month in GMT+03:00. Scale values on either side of the `scaleX` thresholds should pick the same branch as before.